The free-play level builders in group 007, sub 004 have fallen out of step with QuickPlayBase. That base class now declares its level-building, region, count and grid-size methods under different names, and it uses a different list type. As a result, the @Override methods in these builders no longer match anything and the package does not compile. Level L002 and its siblings must match the current base-class contract again. The tiles, frames, selection paths and reported counts they produce must not change, so players see the same puzzles.

Today LevelBuilder_G007_S004_L002 overrides buildLevel and defineRegions, both typed on gdx Array, plus getGroupCount, getColumnCount and getRowCount. buildLevel lays out the grid through GridLayout.layoutGrid and then sets sprite frames on specific tile indices. defineRegions fills Selection paths such as frame 2's run from 40 to 44. The getters return 7, columnCount and rowCount, which is 9. The base class has renamed these methods. Its list type is now a_2 from com.badlogic.gdx.utils, an unclear name that I simply have to match. Every @Override here therefore fails.

The smallest correct fix is a pure rename at the signature level. buildLevel becomes layout, defineRegions becomes refresh, getGroupCount becomes getLevelIndex, getColumnCount becomes getColumns and getRowCount becomes getRows. Array becomes a_2 in both parameters and return types, and I import a_2. The bodies stay exactly as they are. tileList.get, regionList.get and the casts to Sprite and Selection should behave the same, though I still need to confirm that a_2 offers the same get. I am not wrapping or adapting types, because a bridge layer would have to be repeated in every builder. The sibling builders L003, L005, L006 and L009 need the same edit, as do probably the rest of the package.

getLevelIndex keeps returning 7, which is the number of frame pairs. The new name reads oddly for that value, so I should check what the base class expects from it. The old Array import likely becomes unused; I can leave it for now. A test should build L002 on a 9-row grid and check three things: each of frames 1 to 7 lands on exactly two tiles, the region paths match the current index lists, and the getters report 7, the column count and 9.